After a firmware update, the device settings screen keeps offering "Upgrade firmware" even though the device now reports the newest version. The upgrade button's visibility is only worked out when the server's firmware details arrive. It is never re-checked when the device reports new info. The button should show only while the server offers a version newer than the one the device last reported, and it should disappear once the device runs that version.

Right now the settings fragment sets btnUpgradeFirmware's visibility inside the firmwareVersionLiveData observer. It parses deviceInfo's softwareVersion and the detail's maximumVersion as doubles and shows the button only when both parse and the maximum is larger. The deviceInfoLiveData observer only stores the info and calls showDeviceInfo. So when the device restarts on the new firmware and reports 0.210, the button keeps the state it had against the old 0.200. It also stays wrong if the firmware details arrive before the device info, because deviceInfo is still null at that point.

I'll move the comparison into a single private helper that reads both sides as last reported. The device side comes from the deviceInfo field and the server side from mViewModel.firmwareVersionLiveData.value. Both observers will call it. I could instead cache the maximum version in another fragment field, but the LiveData already holds its latest value, so reading it avoids keeping the two in sync. The firmware observer still sends the OTA query log with the same current, maximum and minimum values as before.

On edge cases: when either version is missing or fails to parse as a double, the button stays hidden, as it does now. Equal versions also hide it. The end-to-end OTA test should wait after the update until the settings show 0.210. It should then assert that btn_upgrade_firmware turns GONE, which pins the re-evaluation on device info.